The game detail screen's video and back-button handling relies on names whose meaning is unclear. A holder class stands between the screen and the player library, a back call is named only `b()`, and a flag is named only `f`. Data requests go through a `DownloadService` lookup even though other screens use the download manager for the same service calls. The "from where" value put into the detail fragment's arguments also has a vague name. The screen should use the video library's own descriptive API and the same download manager, so that readers can follow the back and resume rules and the screens stay consistent.

Today `onBackPressed` asks `CurrentVideoHolder.getCurrentPlayer()` whether a player is current. If one is, it calls `JZVideoPlayer.b()` and returns, so the activity stays open. `onResume` resumes autoplay only when `VideoAutoPlayHelper.isEnabled()` holds, `wasVideoPlaying` is set and `JZVideoPlayer.f` is false. Three methods fetch a `DownloadService` from `ServiceLocator`: `requestData`, `followGameRequest` and `initCacheData`. They use it to request detail info, set the follow relation and build the cache file name. Nothing here is known to be broken. The problem is that `b`, `f` and the holder say nothing about what they do, so the comment on back handling carries all the meaning.

The jiaozi player library already answers these questions with clear names. `JZVideoPlayerManager.getCurrentJzvd()` tells whether an inline player is current. `JZVideoPlayer.backPress()` hands the back press to the player. `JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED` is the "mobile-data warning is up" state that should block an automatic resume. I will call these directly rather than keep `CurrentVideoHolder` and rename inside it. A wrapper that only forwards to the manager adds indirection. Elsewhere, `UpComingGameFragment` even asks the holder a different question (`getHolder()`), which shows how such wrappers drift apart. For data calls I will look up `DownloadManager2`, which `UpComingGameFragment` already imports. I still need to confirm that it exposes `requestGameDetailInfo`, `setUserGameRelation` and `getCacheFileName` with the same parameters. The origin extra becomes `GDetailFragmentV2.Companion.getFromNormalBookDetail()`, a name that says which origin the fragment receives. I should check that it yields the value the fragment expects for a normal detail entry.

The edge cases are the conditions themselves. When a player is current, back must still be consumed and the activity must stay open. When the Wi-Fi tip dialog has been shown, `onResume` must not restart playback, and `wasVideoPlaying` should stay set in that case. Only the condition's names change, not its structure. `initCacheData` must still return early when no cached JSON exists for the file name.

The same swap has to happen on every screen with this pattern: `HomeActivity`, `NewGameListActivity`, `NewGameListFragment` and `UpComingGameFragment`. Any other callers of `CurrentVideoHolder` or `DownloadService` need a search so the old types can go. `VideoAutoPlayHelper` should rest on the same current-player question, so its enabled and supported checks agree with the back handling.

A test should cover three behaviours. With a current jzvd, back calls the player's back press and does not finish the activity. Without one, back falls through to the normal handling. With `WIFI_TIP_DIALOG_SHOWED` true, `onResume` leaves playback paused, and with it false plus `wasVideoPlaying`, it resumes and clears the flag. A further check should confirm that the detail request, follow request and cache read all go through the manager obtained from `ServiceLocator`.